Every time the settings screen reads the headset's button configuration again (for example after a reconnect), a new subscription to the button-config stream is added and the old one is never dropped. The subscriptions pile up while the screen lives, and every stale one still rebuilds the settings list on each emission. Only one live subscription should exist at a time.

Right now observeButtonConfig looks up the GATT wrapper, subscribes to observeActionButtonConfigState on the main thread, and puts that subscription into the shared CompositeDisposable. Then it calls resetActionButtonConfiguration. The function keeps no handle to the subscription. So each extra call adds another observer, and the earlier ones stay alive until the ViewModel is cleared. Each emission then updates spotifyTap, rebuilds settingsList and re-sets disconnectedState once per leftover observer. Those observers are probably also tied to an older GATT wrapper.

I'll store the current subscription in a nullable field. Before subscribing again, I remove the old one from the composite. CompositeDisposable.remove also disposes what it removes, so I don't need a separate dispose call. I'd rather not call disposables.clear(), because that would also kill any other subscriptions the ViewModel holds. A SerialDisposable would work too, but a single field fits the existing code with less churn.

Two edge cases need care. The first call has a null field. The early return when no service is available leaves the previous subscription in place, which seems fine. A test should call observeButtonConfig twice, emit a config once, and check that the list is rebuilt exactly once and the first subscription is disposed.